Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 29. Readers have to remember which Android release each number stands for, and lint flags them. Every such check in the image utilities, and the matching ones in the article and detail renderers, should name the platform version it means. Runtime behaviour must not change.

Today the image utilities gate work on raw API levels. Building MediaStore values picks relative_path under Pictures/ithome at 29 and up, and _data from getSavePath() below that. insertImageToMediaStoreQ returns null below 29. migrateOldPictures only calls migrateOldPictureDirs on 29+ when Environment.isExternalStorageLegacy() is true. The rotation reader builds ExifInterface from the path below 24 or for non-content paths, and otherwise opens a ParcelFileDescriptor. None of this is wrong. The numbers just hide their meaning, and isExternalStorageLegacy being guarded by a bare 29 is easy to misread. I'm swapping each literal for its Build.VERSION_CODES name: Q for 29 and N for 24. In the two renderer classes, LOLLIPOP replaces 21 for the third-party cookie call and the justified-text CSS branch.

I'm keeping every comparison operator exactly as it is. Each >= stays >= and each < stays <, so boundaries at exactly API 29, 24 and 21 behave as before. I'm not reshaping the checks into helper methods, because that would widen the change beyond readability. The javadoc already talks about API 29, so it can stay. Other bare SDK_INT comparisons elsewhere in the project probably exist and still need a look. There's no behaviour to test. A build with lint's version-check warnings clean, plus a quick run on a Q and a pre-Q device for saving images, is enough.